The erase-by-mask callback in the remove-object editor reads the pad view through the binding's `vSnapPad` name and is declared with generic `Lambda`/`Function1` type arguments. Other editor classes use different names for these views, so the code is inconsistent. It should build and behave the same against the pad-view name those classes use. The callback's erase behaviour must not change.

Today `MaskBitmapListener` is declared as `Lambda<Unit>` implementing `Function1<Object, Unit>`, and its `invoke` returns `Unit`. It casts the argument to a `Bitmap` and calls `erase` on the view model. Alongside the bitmap it passes the selected ids and object types, read from `activity.binding.vSnapPad`. The binding is gaining alias fields for that same pad view, and `editPadView` is assigned from `vSnapPad`. Sibling callbacks such as `BrushTypeListener` and `BrushSizeListener` are moving to `editPadView`, so I switch this one over as well. Since the alias points at the same object, the erase call receives exactly the same selections as before.

For the type declaration I use the raw form that `SheetMeasureListener`, `SetQualityHighAction` and others are moving to: plain `Lambda` and `Function1`, with `invoke(Object)` returning `Object`. It still returns `Unit.INSTANCE`, so callers get the same value back. The other option is to keep the generics. I don't, because these classes should match each other, and a covariant `Unit` return adds nothing once the interface is raw. I still need to confirm that the raw `Lambda` constructor call compiles.

A test should check two things. When the listener is invoked with a bitmap, `erase` must receive the pad's current selected ids and object types together with that bitmap. And the invoke must return `Unit.INSTANCE`.